When the CAS client support and the OAuth2 sign-in support are both active in the authorization server, they do not work side by side: one login-support controller is lost or the context fails to start. Both endpoints should answer together, each with its own response.

The CAS client configuration registers its CasLoginSupportController through a bean method named oAuth2LoginSupportController. Spring uses the method name as the bean name. The OAuth2 sign-in support probably registers its own controller under that same name. With overriding disabled, as Spring Boot does by default, startup fails. If overriding is allowed, one definition silently replaces the other, so either /oauth2/login/cas/setting or /oauth2/login/authorizeUrl stops being served. The simplest fix is to rename the CAS bean method to match what it builds. An explicit name in @Bean would also work, but it keeps a misleading method name. A @ConditionalOnMissingBean guard would hide one feature instead of letting both coexist. I still need to check that nothing looks the bean up by the old name, for example through a qualifier.

The test should call both endpoints in the same context. The CAS setting endpoint should return success with data.enabled false. The OAuth2 authorizeUrl endpoint should return its own message, "未启用统一身份认证". That proves the OAuth2 controller is still the one answering that path.